PublisherDetailFragment still uses the old `actionBar` field that BaseFragment gives it. It registers its follow button with `actionBar.addButtons(...)` and finds the header button through `actionBar.findView(...)`. The base fragment now exposes this functionality through a different member. This fragment should move to it so that the follow button and header behave the same as before and the fragment compiles against the updated base class.

Right now the constructor calls `actionBar.addButtons` with a `ButtonRowBinder` that wraps a `FollowButtonFeature`, then calls `pageConfig.apply()`. Three places look up `R.id.header_button` through `actionBar.findView`. One is the related-content branch that shows the button and clears its vertical padding. Another is the header-only toggle that hides or shows it. The last is `onCreateView`, which makes it visible before the async follow check starts. The base class's action bar handle is probably being replaced by a `controller` that supports `withListener` and `findView`, so every call site here needs to point at it. I'm swapping names, not adding a wrapper or alias in the fragment, because keeping a local `actionBar` field would just keep the old API around and break apart from the base class.

Behaviour should stay the same. The binder is still registered in the constructor before `pageConfig.apply()`. The related-content path still null-checks the button. The header-only method and `onCreateView` still dereference the header without a check, as they do today. I still need to confirm that `controller.withListener` accepts a `ButtonRowBinder`, and that the view is attached by the time `onCreateView` runs after `super`. Other BaseFragment subclasses probably need the same update. A test should check that the header button is visible after view creation, hidden in header-only mode, and that the follow button's state shows up once the check resolves.